This template generator no longer compiles against the current autosuggestion and connector code. The date-criteria template helper now sits in a RAZ-specific autosuggestion class, and the whitespace separator on Connectors is now read through an accessor rather than a public field. Bring the generator in line with both so the incomplete-query templates build and come out exactly as before.

The generator copies the tokens before the first dictionary span and after the last one into a StringBuilder, and puts the whitespace separator after each token. For a "datecriteria" span it asks ASTemplateGenerator.getDateCriteriaTemplate for the template token. Both dependencies have moved under it. The date-criteria helper is now reached as RAZASTemplateGenerator.getDateCriteriaTemplate, and Connectors now gives its whitespace through getWHITESPACE() instead of a WHITESPACE field. So I point the import and the static call at RAZASTemplateGenerator, and switch both token-copy loops to getWHITESPACE(). I could add a local WHITESPACE constant or a thin wrapper around the old class, but that would copy a value that Connectors already owns and could drift from it. Calling the accessor directly keeps a single source for it.

Behaviour should not change. Tokens are still joined by the separator, and the trailing separator is still removed by trim() at the end. I still need to check that getWHITESPACE() returns the same string the field held, and that RAZASTemplateGenerator.getDateCriteriaTemplate has the same signature and output as before. Any other callers of ASTemplateGenerator or Connectors.WHITESPACE elsewhere in the project probably need the same update. A test should build a template for a query that has leading and trailing plain tokens plus a datecriteria span, and check the exact output string, including the single separators and the lack of a trailing space.